The unfollow-organizer factory is declared as a raw Provider but provides no instance method, so it cannot be used as a Provider of UnfollowOrganizerLocal. It only has the static helper. It should be a proper typed provider that holds its module and dependency providers and returns a ready UnfollowOrganizerLocal when asked, so injection of that use case works.

Right now BookmarksUseCaseBindings_ProvideUnfollowOrganizerFactory implements the raw Provider type and exposes only the static provideUnfollowOrganizer, which takes a BookmarksUseCaseBindings instance, a BookmarksRepository and an IsUserLogged. Nothing in the class keeps those inputs or implements get(), so the generic parameter is lost and the class cannot hand out an UnfollowOrganizerLocal on demand. Whatever builds the graph probably expects a factory it can construct with the module and two providers and then call get() on.

I parameterize the class as Provider<UnfollowOrganizerLocal> and give it final fields for the module, a Provider<BookmarksRepository> and a Provider<IsUserLogged>, set through a constructor. get() resolves both providers freshly on each call and delegates to the existing static method rather than duplicating its logic, so the Preconditions handling stays in one place. I still need to check how callers build this factory, probably through a create-style entry point elsewhere. A test should confirm get() calls the module with the values from both providers and returns that result.